Across the chat and notice screens, the code that handles server responses checks for success by comparing the response code against a bare 200. This fragment does it in four places: the read-remove switch, the joined-group check, invite link creation, and the club invite. Sibling fragments do the same. The repeated literal hides what "success" means and makes the rule easy to get wrong or change unevenly. Success checks should use one shared definition owned by the response model, and behaviour should stay exactly as it is today.

Right now each observer in ChatInfoFragment reads resource.getCode() and compares it with the integer 200. Anything else counts as failure, which hides loading and shows the server message or a fallback string such as invite_share_create_fail. The same literal shows up in ApplyJoinGroupFragment, ServerNoticeFragment, ServerNoticeSwitchFragment, AiChatFragment and ShareGroupFragment. The problem is not a wrong result. It is that the success rule lives as a magic number in more than a dozen places, with nothing linking them to the response type that defines it.

I will put a named constant on Resource in com.zendatia.lswl.http.model, CODE_SUCCESS, and import it in each fragment. Then every comparison reads against Resource.CODE_SUCCESS. I considered an isSuccess() helper on Resource. It would be tidier, but it means a method change to the model that other callers may already depend on. A constant keeps every call site shaped as it is now, which keeps the change mechanical and easy to review. The constant must equal 200 exactly, or every success branch flips. I need to confirm that Resource is the type actually delivered to these observers. That includes the club-invite observer's variable, named resources, and the upload responses in ShareGroupFragment.

Behaviour must not change. Both the != and == forms keep their direction, and the reversed form in AiChatFragment keeps its operand order. The early-return paths in ChatInfoFragment stay where they are. A test should check that the constant's value is 200. A simple observer test should check that a 200 response still takes the success branch and that any other code, for example 500, still shows the message and returns. I will also search for any remaining bare 200 comparisons that still need converting.